In OrderDialogs, the parameters of showServerErrorDialog are named optString and optString2, which says nothing about their role. Callers and maintainers have to read the body to learn which is the title and which is the message. Clearer names are wanted, with no change in behavior.

The method takes an activity and two strings. It replaces each string with a localized default from LocaleHelper only when it is null, so an empty string is kept as is. It then builds an AlertDialog with the first string as the title and the second as the message, and an OK button that, per the doc comment, finishes the activity. The names optString and optString2 are unclear, and since the defaults and the null checks are already split per argument, the fix is to rename them title and message.

This is a pure rename within one method. The checks stay null-only, the defaults stay the same, and dismissing with back still leaves the activity open. Java callers pass arguments by position, so they need no change. A test should pin down null-to-default substitution, empty strings left alone, and title and message landing in the right slots.